The provider screen sets its title and nothing more. It never loads the member's providers. Saving a provider does not refresh the list, and tapping a link in the list does nothing. The screen should show the member's providers, reload them after a save, and open list links.

Right now ProviderFragment extends HiltFragment<Presenter>. In onViewCreated it only sets the activity title from ProviderStrings.title. Nothing starts the presenter, so the list is never filled. The fragment also does not implement the view interface the presenter expects to call back into, app.provider.presenter.ProviderView. I'll have the fragment implement ProviderView. I'll call presenter.start() once the view exists, and presenter.stop() in onDestroyView before super, so the presenter drops its view reference along with the view.

Two callbacks need filling. onProviderSaved can simply call presenter.start() again, which reloads the member's providers. openUri should go through the same result launcher the add-provider link already uses, launching an ACTION_VIEW intent for the uri, so that returning from a list link also reloads. The launcher is registered as a property initializer, so it is ready before the view exists. The ProviderView import also has to be added. A test should check that providers appear on open and reload after a save, and that a list link fires a VIEW intent with that uri.